The loading bar on the hotel results screen disappears as soon as the search pipeline goes idle. If the reported progress has not reached full at that moment, the bar vanishes partway, which looks like loading was cut short. The bar should first fill to the end when the work finishes and hide only after that fill animation completes. If the bar is already full, it should hide at once. Error handling and the progress calculation from loaded and total hotel counts should keep working as before.

Right now `observeStatus` sets `isLoading = !status.isIdle`, so the bar hides the instant the controller goes idle, whatever `loadingProgress` holds. Progress is computed separately in `observeProgress` as loaded/total scaled to 100. It stays at 0 when the total is unknown (Int.MAX_VALUE). That means completion can easily arrive while the bar reads well below 100. That mismatch is the cause of the abrupt cut.

I'll keep the idle flag in a field. On a non-idle status the bar shows. On idle, if progress is already at the maximum the bar hides directly, because no further animation will fire to trigger the hide. Otherwise I push `loadingProgress` to the maximum and let the view report back. I'm adding `onLoadingAnimationProgressCompleted(progress)`, which hides the bar when the animated value reaches the maximum while idle. The view layer (probably a binding adapter or layout listener) still needs a look to wire this callback to the progress bar's animation end. Hiding after a fixed delay would drift from the real animation, so I'm not doing that. I'm also replacing the literal 100 with a `MAX_PROGRESS` constant so the progress math and these checks share one limit.

Edge cases: a late progress emission after idle could lower the bar again. Then it would only hide on the next full animation, which is worth checking. A new search that turns non-idle mid-animation must not be hidden by a stale callback, and the `isIdle` guard covers that. Tests should pin three things: an immediate hide when idle at full progress, a fill to max without hiding when idle below full, and a hide only on the completion callback at max.